The 晒单 (show-off) tab lists other users' posts but has no way to show the poster's name masked or the post time compactly. Names should keep only their first and last characters with the rest hidden, and the server's timestamp should be shortened to month, day, hour and minute.

Today CommonUtils holds only Retrofit and HTTP client setup, and nothing formats a post's name or createTime. OrdersModel now carries name and createTime as plain strings, with the time in the server's "yyyy-MM-dd HH:mm:ss" form, so the list needs two small static helpers. I am keeping them next to the other shared utilities rather than in the adapter so both can be unit tested directly. Parsing the time with a date formatter would be more than needed. Because the server's format is fixed, a substring from index 5 to 16 gives "MM-dd HH:mm". A null or short string is returned unchanged rather than throwing.

For names, null becomes an empty string and a single character is left as is. A two-character name shows its first character followed by one asterisk and drops the last character, so "王明" reads "王*". Longer names keep the first and last characters and mask everything in between, so "王小明" becomes "王*明". Tests should pin down each of these lengths, null, and the time cut on a full timestamp and on a short one. The post row binding probably still needs to call these helpers, which I still have to check.